The chat-bot coroutine bodies, such as the one that saves a titled bot message with the activity's current token, are written against a set of in-project coroutine types. These are Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope and the CoroutineUtils failure check, spread across several app packages. Other coroutine classes in the app need the same move. The wanted outcome is for these classes to be built directly on the standard Kotlin and kotlinx coroutine types, so they work with the real runtime and its dispatchers. Saving the message, with its title, timestamp and token, must behave exactly as before.

Right now SaveTimedMessageCoroutine extends a SuspendLambda from the app's own lambdas package and implements Function2. Its constructor and create take a Continuation2. invoke casts its arguments to the app's CoroutineScope and Continuation2, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the result. After that it reads System.currentTimeMillis() and the activity's settings at insert time to build the stored message. None of this is tied to the real coroutine machinery, so these parallel types are probably what keeps the class from being driven by the kotlinx runtime.

The fix is to swap each in-project type for its standard counterpart. Continuation2 becomes kotlin.coroutines.Continuation. CoroutineSingletons comes from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I prefer this to keeping the local types and bridging them with adapters, because a bridge would leave two continuation hierarchies to keep in sync. The shapes already match: the super(2, completion) arity, the create signature, and the invoke cast-and-call pattern all line up with the real SuspendLambda. So only the imports and type names change, not the structure or the body.

The same conversion has to happen across the other coroutine classes: SaveBotMessageCoroutine, ConversationRenamer, MicVisibilityUpdater and the billing SavePurchaseCoroutine. Where a class used the app's Intrinsics, it moves to kotlin.jvm.internal.Intrinsics. Whoever launches these lambdas has to pass a real Continuation, and the call sites still need a look. Once nothing references the old packages, they can probably be deleted. Note that those packages are not consistent: SuspendLambda lives in both a lambdas and a lambda package, and the billing file even uses a suspending package. Each import has to be checked, not replaced blindly.

One edge case is a failed resume result. ResultKt.throwOnFailure should rethrow it just as the old helper did, so nothing is inserted on failure. A test should launch the coroutine in a real CoroutineScope and check that one message is stored with the given text and title, a current timestamp, and the token read at run time. A second test should resume with a failure and check that nothing is stored.